In the violation history search screen, a few views are fetched with a cast to View that does nothing, because findViewById already hands back a View. The lint tooling flags these as redundant casts, which adds noise to warnings and makes the code a little harder to read. Please clean them up without changing how the screen behaves.

In handleSearch and initFilter, three lookups cast the findViewById result to View. They fetch the search button, the status filter container and the date-sort container. Since findViewById already returns a View, the cast is a no-op and only triggers a redundant-cast warning. The other lookups nearby really narrow the type, to EditText for search_edittext, to TextView for status_sort_textView and date_sort_textView, and to ImageView for date_sort_imageView. Those casts still matter with the current return type, so I am leaving them alone. That keeps this cleanup narrow and avoids caring about compile SDK level or generic findViewById.

Dropping a cast to the declared type does not change the compiled behaviour. The click listeners, the child lookups through filter_status_sort and sort_of_date, and the default descending date order all stay as they are. Nothing else in the file depends on these casts, and no other file needs touching. No new test is warranted. A build with a clean lint pass on those three lines, plus a quick check that search, the status filter and date sorting still respond, is enough.